The PV and AC flow paths in the no-DC SOC energy view compute their curve offsets by multiplying a dimension by the absolute tangent of 45 degrees. That factor is always about 1, so the trig only adds noise and needs two extra imports. The curves should look exactly as they do now, with simpler, clearer code.

In `DeviceSocEnergyViewNoDc`, the `pvPath` and `acPath` builders each compute `xOffset` as a dimension (`dp28` or `dp26`) times `abs(tan(Math.toRadians(45.0)).toFloat())`. The tangent of 45 degrees is 1. In floating point it comes out a hair below 1. After the float conversion the factor should be 1.0f or within rounding of it. So the value fed into `cubicTo` is effectively just the dimension. The expression hides that and pulls in `kotlin.math.abs` and `kotlin.math.tan` for nothing.

I'll set each `xOffset` straight to `getDimen(...)`. I'll also remove the two imports, after checking that nothing else in the file uses `abs` or `tan`; a build will catch any use I miss. I'm not going to parameterize the angle, because nothing in this view varies it.

The rest of each path (the `moveTo`, the `lineTo` and the other `cubicTo` arguments) stays as it is. The inline comment calls this a y-axis offset while the variable is named `xOffset`. That mismatch is unclear and I'm leaving it alone. A test or visual check should confirm the PV and AC paths render at the same coordinates as before.